When the reader's menu opens, its header does not show the current book's name or author, even though the viewer expects them there. The page bar in the footer gets the page counts but not its position, so it does not reflect the page actually on screen until a page sync happens. The clear button in the header's search field also does nothing. The menu should show the book's name and author, place the page bar at the page being read (mirrored for vertical books, as a sync does), and let the user clear the search field with its button.

In the menu setup, the controller makes the search bar the top bar, hides it until it is measured, and wires the back-to-shelf button, the search field's text watcher and the backward and forward search buttons. It never gives that header the book's name or author, even though the viewer's menu preparation reads them. So the header stays empty. The fix is to pass viewerbook.getContentsName() and getAuthorName() to searchBar right after it becomes topBar. The search bar also has a clear layout that nothing registers a listener for. I will hook it up through setSearchEditClearLayout with a FontSettingListener in mode 0, next to the other search bar listeners, and extend the comment that lists the header's controls to cover it. I still need to confirm that mode 0 of that listener is the one that empties the field.

In the method that refreshes the bottom bar, pager and content are checked for null and then bottomBar.setPageCounts is called, but the seek bar position is never set. Rather than setting progress directly, I will call setSeekBarDirection the same way a sync result does. On a vertical book that passes contentsMax minus getCurrentPage(), otherwise getCurrentPage() alone, along with contentsMax and the direction. Going through the same entry point keeps the bar's orientation handling in one place. The existing null guard already covers a missing pager or content, so nothing new is needed there.

The test should open the sample XMDF book and turn pages until the viewer reports 50. It should then open the menu with a centre tap and check two things: that topBar.bookNameView reads "見本 1", and that bottomBar's page bar progress is 50. That pins down both the header text and the page bar position on a horizontal book.